In the dashboard header setup, the local value holding the "addresstype" custom attribute code is named as if it were a request code. That misleads anyone reading the address-filtering logic. Rename it so the name says what it is, with no change in behaviour.

In initHeader, a local val named REQUEST_CODE holds the string "addresstype". It is used only once. That use is in the filter that takes the customer's default shipping address (default_shipping == true) and keeps its custom_attributes whose attribute_code matches. The comment above already says this is the custom attribute code for the default shipping address. The name REQUEST_CODE, though, suggests an activity-result or permission request code, which it is not. I rename it to ADDRESS_TYPE_ATTRIBUTE_CODE and keep the comment, which now agrees with the name.

I keep it as a local rather than moving it to a companion constant. It has a single use inside this function, and keeping the edit minimal avoids touching anything else. The string value and the filter stay exactly as they are, so behaviour does not change. The only other place to update is that one comparison. No test is needed beyond the code still compiling.